Tapping a game row in the menu does nothing today, so no game can be played. An online game row should open its page in a full-screen game screen, in the orientation that game asks for, with JavaScript on. Back should return to the menu, and the interstitial should show only on that return. The tests need to cover this whole round trip, including leaving and coming back to the menu.

The test helper Launch.start() builds the launcher activity, runs setup, idles the main looper and returns only the activity instance. That is enough when a test only inspects the menu once. It is not enough for the new flow. There, a tap on a row starts the game screen, and Menu's onResume() reads Menu.click on the way back to show the interstitial. To drive that, a test has to pause and stop the menu, build the game activity from the started intent, and then restart and resume the menu. That needs the ActivityController, not just the activity. So I am changing start() to return ActivityController<Menu>. I am typing it to Menu rather than keeping the generic T, because the launcher is Menu and most callers take it as a Menu anyway.

In this favourites test class, each call site then gets .get(). The restart check no longer needs the (Menu) cast, since the type already says Menu. The behaviour of these tests stays the same. They still check star pictures, the favourites filter, and that a star on row 17 survives a fresh start. MenuTest and Launch's own start_app need the same .get() edit. The new game test should cover several things: the opened page URL and landscape orientation, JavaScript being enabled, back finishing the game screen, and btn_sponsor turning visible only after the return.